In order search, a second search made after scrolling through earlier results starts loading from the wrong page. It skips the first page of matches, so the new results come up short or empty. The same happens in teaching statistics when picking another month after scrolling. A fresh search or month should always list its results from the beginning.

OrderSearchActivty calls request(true) when the editor's search action fires, but it never touches pageIndex. Scrolling to idle at the bottom of the list loads the next page and moves pageIndex forward. So if the user searches "137", pages once, and then searches "张伟", the request still carries the advanced index and the new term's first page is skipped. TeachStatisticActivity's month picker has the same flaw: it clears the adapter and calls request(true), but pageIndex stays where it was. The simplest fix is to set pageIndex = 1 right before request(true) in both places. That matches how these screens already track paging and leaves BaseListActivity alone. Changing the base class might affect other screens, and that would still need a look.

The search test should search "137", populate the list, fire SCROLL_STATE_IDLE, and wait until 20 rows are loaded, so the page really advances. Only then does it search "张伟" and check that the matches appear, and after that comes the existing clear check. The statistics test should likewise scroll to the end and wait for 13 rows before picking the previous month. Then it checks that the month's data shows.